The application class tells the component-callback tracking tool when a callback is unregistered, but it never tells it when one is registered. Callbacks registered through the application therefore go untracked. Registrations should be reported to the tool so that tracking covers a callback's whole lifetime.

Right now the Synera application overrides unregisterComponentCallbacks. That override tells ComponentCallbacksBehavioralAdjustmentToolIcs.INSTANCE through onComponentCallbacksUnregistered, and it does so before the platform drops the callback. There is no matching override for registration. The tool only hears about a callback when it leaves, never when it arrives, so whatever it tracks can't be complete. I'll add a registerComponentCallbacks override with the same ICE_CREAM_SANDWICH target annotation. It calls super first and then tells the tool through onComponentCallbacksRegistered. I chose that order on purpose, as the mirror of the unregister path. Tracking starts only after the platform has really accepted the callback, and on unregister it ends before the platform removes it.

I'm assuming onComponentCallbacksRegistered already exists on the tool. That still needs checking, along with how the tool handles a callback registered twice. A test should register a callback and check that the tool sees it. It should then unregister the same callback and check that the tool no longer has it.